Two bugs in the data list's dismiss handling. Deleting one record after a refresh can read from a cursor that is no longer active. "Delete all" (全部删除) posts a single empty delete to the server, so the server keeps every record. Both should work.

In onDismiss, when needsRefresh is set and pendingPosition is zero or more, I move activity.cursor to that position and read the "date" column. The refresh just before this leaves the cursor deactivated, so the read is unreliable. Calling requery on the cursor before moveToPosition gives me fresh rows. I still need to check that the position still points at the intended record after the requery.

For the sync post, buildSyncJson is always called with false and the single date and tag. When "delete all" is chosen (pendingPosition of -2, if I read it right), that sends one record with no real date, tag or stamp. I want it to send every row, the way a full sync does. So I pass pendingPosition == -2 as the first argument, and I build WeightSyncClient with activity.recordStore so it can read the rows. I should confirm those rows still exist when the JSON is built. A test should post "delete all" and then assert that the server holds the earlier row with isdelete set to 1.